Service lookups across the FTP update and config-compare actions still wrap every `Lookup.getDefault().lookup(X.class)` call in an explicit cast to `X`. The generic lookup already returns the requested type, so these casts are redundant. They clutter the code and raise redundant-cast warnings. Clean them up so the lookups read plainly and the compiler output gets quieter. No change in behaviour is intended.

In this action class, the FTP directory config is fetched in two places by casting the result of `Lookup.getDefault().lookup(IFtpConfigHelper.class)` to `IFtpConfigHelper` before calling `getDirForTaskCode`. The `voltHelper` field is initialised with a cast to `IVoltHelper` in the same way. `lookup(Class<T>)` already returns `T`, so each cast only repeats the type the compiler has inferred. Dropping the cast and keeping the chained call leaves the static type and the runtime behaviour the same. If the service is missing, the lookup still returns null and the following call still fails as it does today, so I'm not adding a null check here. That would be a separate behaviour change.

The same pattern appears in the sibling classes that handle FTP and template work: `SelectConfigDialog`, `CompareConfigFileAction`, `OnuHardUpdateAction` and `CreateTemplateAction`. In those, the `ITaskHelper` casts around `getFtp`/`getFtpFiles` can go the same way. `OnuHardUpdateAction` also casts a `NameValue` taken from what is probably an already generic combo model, and casts `bean.id` to `Long` even though it is already a reference type. Removing those should be fine if the declared types match, and compilation will confirm it. A test doesn't add much beyond a clean build with no redundant-cast warnings and the existing behaviour of the FTP path row staying the same.